The beam rendering code is hard to read and easy to break. Client features are switched on and off by plain strings like "visible beams", repeated wherever they are checked and reported, so one typo would quietly split a feature in two. The rim ray count of 24 and the glow's inner ring at 0.3 are bare numbers. The beam renderer also uses local names such as round, wakeReach, far2 and j0 that say nothing about their meaning. I want this cleaned up so the code is clearer and safer to change, with the drawing staying exactly the same.

Right now BeamVisual asks ClientSafety.works("visible beams") before it draws the beam and the lens glow, and passes the same literal to ClientSafety.failed when a RuntimeException escapes. InsideHaze repeats that string. ClientBeam does the same with "dynamic light" and "coloured light and spots". The comment says failures are "reported under the same key that works() is asked about", but nothing enforces it. A typo in one call would record failures under one key and check a different one, so a broken feature would keep running or a healthy one would be skipped. I'll move these into named constants on ClientSafety (BEAMS, DYNAMIC_LIGHT, LAYERS) and use them at every call site. Each constant has to hold the exact existing text, since the key may also appear in whatever ClientSafety reports. That still needs a look.

The rim count of 24 appears as a local in the beam drawing and as the size of the rimLengths, rimRatios and rimHits arrays in ClientBeam. beam.rimHit(i) is indexed by the same ray number, so these must agree. I'll put them all on BeamFrame.RIM. I also need to check the lens cap face. It picks "four rim points a quarter turn apart" starting at near[0], and its other indices may be hard-coded for 24. If so, they should be written in terms of the constant or at least noted as assuming a count divisible by four. The glow ring's 0.3 becomes GLOW_CORE with the same value, so the comment "45% at 0.3 of the radius" stays true.

Most of the work is renaming locals in the cone drawing, with no change in behaviour. wakeReach and wakeNear are really where the fringe starts (the side reach) and where it ends (reach plus SIDE_FADE), so they become fringeStart and fringeEnd. round is the copy of arrive taken before rays past the reach are cut, so it becomes unclipped. The same name replaces outer in shrunk() and round in fringe(), so one array keeps one name across all three functions. unlit is the share kept, so it becomes kept. far2 is the longer of two neighbouring rays, which pairs with shortRay as longRay. j0 and j1 are alpha values and become alpha0 and alpha1. alphaFr becomes alphaFrom to match alphaTo. I'll keep fringe()'s soft and firm parameter names, because its Javadoc refers to them.

The null handling has to survive the renaming. unclipped stays null when sideReach is not positive. shrunk() then returns 1, and clipped stays false, so fringe() never dereferences it. Rays where beam.rimHit(i) is true keep their full length past the reach. The seam between a short and a long neighbour still takes the longer ray's shrink factor. The degenerate step quad still gets zero alpha at the short ray's end.

The same cleanup goes through the other files. In ClientBeam, marchedLanding folds into centreLanding, and a stale duplicate comment before moved goes away. In InsideHaze, the fully qualified Vector3f and BeamPose become short names, which relies on imports being present. In ProjectedTint, originX/Y/Z become anchorX/Y/Z, because they hold the anchor block and not the lamp origin. That also stops them being confused with the local origin passed in to the same update code.

A test should show the output is unchanged. shrunk with reach 10 and an unclipped length of 16 gives 0.5, and 22 or more gives 0, as its comment says. A null array or a length within reach gives 1. The fringe alpha at end 11.25, with soft 10 and firm 12.5, is half of alphaAt times that ray's shrunk factor. Reporting a failure under the beams key should disable both the beam draw and the inside haze. The rim arrays and the renderer's ray loop should agree on the same count.